Every database-backed test class repeats the same ceremony. It keeps a static SessionFactory, opens it in a @BeforeClass method through TestDb.open, closes it with a null check in an @AfterClass method, and imports Hibernate and the JUnit lifecycle annotations to do it. Some tests also open sessions by hand to save fixtures. The test database should be declared once per class as a JUnit rule that handles its own setup and teardown. That removes the copy-pasted boilerplate and the chance of a test forgetting to close its factory.

Today this test holds a static SessionFactory. openDb calls TestDb.open with a schema name and GlamBulkScheduleUpload, and closeDb closes the factory if it is non-null. The save helper and the findById check both pass that static field to DatabaseHandler.create. The same pattern is copied across the other DB tests, which differ only in schema name and entity list. Some of them also call TestDb.clear with the factory and entity class in @After, or hand-roll a session and transaction to save fixtures.

I am turning TestDb into a JUnit ClassRule, constructed with the same name and entity classes. It opens the factory before the class runs and closes it afterwards. Callers then reach the factory through DB.sessionFactory(). I prefer a rule over an abstract base test class because several of these tests may already extend something, and a rule composes without forcing a hierarchy. It also replaces the null-guarded close, since the rule owns the whole lifecycle. While I am at it, I give the rule a clear() method that uses the entity classes it was built with, and a varargs save() helper. Then DaoTokenTest and KrestUserServiceTest can drop their manual session handling.

In this file the change is mechanical. The Hibernate and BeforeClass/AfterClass imports go, org.junit.ClassRule comes in, and both DatabaseHandler.create calls take DB.sessionFactory(). The field has to be public and static for JUnit to accept it as a ClassRule. The test's assertions stay as they are: same id on a repeated save, CREATED status, a 3-byte payload. Those assertions serve as the check that the rule sets up the same schema that TestDb.open did. The rule's teardown should close the factory even when the factory failed to open, which probably needs a look in TestDb.